The order screens' view callbacks are named differently from the course, practice and exchange screens, although they signal the same things: request started, request finished, message to show, course data loaded. The order callbacks should follow the shared naming so every screen is driven the same way.

Right now BuyOrderActivity implements OrderView with onLoadStart (shows the loading indicator), onLoadEnd (hides it), onCouponApplied (an empty message handler) and onBuyCourseLoaded (empty). CourseView and PracticeView implementers are being renamed alongside to use onFinish2 for request start, onError for request end and onResult for messages. The OrderView interface is being renamed to match, and BuyCourseActivity changes alongside. So this class has to rename its overrides to onCourseLoaded, onResult, onFinish2 and onError, or it stops compiling. I rename the methods and keep their bodies as they are. I'm not keeping the old names as aliases, because two names for one event would defeat the point of a single convention.

onFinish2 is called when a request starts and onError when it ends, whether it succeeded or failed. Neither name says that, but I leave the naming as the other views are changing to use it. I still need to check that whatever calls OrderView uses the new names, and that no other OrderView implementer is missed. A test should check that loading is shown when a request starts, hidden on both success and failure, and that messages arrive through onResult.